When a bitmap is loaded for a canvas, it is scaled to cover the canvas, so one side can end up larger than the canvas limit. The loaded bitmap should keep its aspect ratio and fit entirely within the canvas width and height.

In BitmapLoader, when the decoded size differs from maxW by maxH, the code computes sx and sy and applies the larger of the two as a single scale factor. That keeps the ratio but covers the target. Its own comment example, 3000x1000 into 1500x1000, gets a scale of 1.0 and stays 3000 wide. The fix is to take the smaller ratio, which gives 0.5 in that example. It is one comparison, not a separate fit branch, and the comment needs rewording to match. Since the guard fires on any mismatch, a smaller image is scaled up until one side touches its limit, and that is still a fit.

The test has to be renamed and its second case replaced. The existing 200 x 100 into 100 x 100 case only held because the cover rule left it alone. I want a clip where one ratio is below 1 and the other above, such as the 200 x 50 clip from a 400 x 100 clip rect. Cover would grow it to 400 x 100, while fit should give 100 x 25. The square 300 into 200 case stays valid either way.